The weight tracker detail screen has several problems. A weight entry gets deleted even when the user presses cancel on the delete warning. The summary says "lost" when the current weight is above the start weight and "gained" when it is below, which is backwards. After the weight unit is switched, the log stays empty or out of date until more data arrives. The difference column also shows raw float text in kilograms. Deleting should happen only after the user confirms, the label should match the direction of change, and the log should refresh in the current unit.

In `WeightTrackerDetailActivity`, `dialogCallback(val)` runs the delete no matter what the boolean says. The warning's cancel button probably reports false through this same callback, so cancelling still deletes the row. A guard that returns early when `val` is false fixes this. It is better than splitting confirm and cancel into separate callbacks, because the existing interface already carries that flag. The summary block computes `kgDifference = crWeight - startWeight`, and its comment says a positive value means the current weight is above the start weight. Both the kg branch (`crWeight > startWeight`) and the lb branch (`crWeightLb > startWeightLb`) assign `R.string.lost` in that case. Swapping the two strings in each branch is the whole fix for the label.

The refresh method resets `weightList`, `entries` and `tempEntries` to empty lists on every call, and every save calls it. Nothing refills the lists until the LiveData emits again, so the log can stay blank after a unit change. I want to rebuild straight away from `viewModel.getUserMutableLiveData().value`, if there is one, by passing it through the same observer `v_2(this, 2).onChanged`. That keeps a single path that fills the list, instead of copying that logic into this method. The null check covers a first open before any rows have loaded.

Other pieces need to change too. In `WeightListObserver`, editing an entry should keep its `weeksBetween` unless the user picks a new date. `WeightTrackerAdapter` should format the kg difference with `decimalFormat`, the way lb already is. A Robolectric test should set up a start weight, log weights, edit one, and check that cancelling a delete keeps the row while confirming removes it. It should also check the gained and lost wording, switch to pounds and read the rebuilt rows, and confirm that differences show one decimal place in both units.